The hand-written serializer for ReqTopupPlate, like its sibling DTO serializers, does not build from source. Its deserialize calls a mask-taking constructor, and its serialize calls `write$Self`; both are compiler-internal members. It should build from source, read and write the same JSON, and still fail when a required field is missing.

Today deserialize decodes each element into a nullable local and records a `seen` bit mask. It then passes the mask, the nine values and a trailing null to a ReqTopupPlate constructor in descriptor order. serialize opens a structure, calls `ReqTopupPlate.write$Self`, and closes it. Those members cannot be referenced from ordinary Kotlin, so I'll use the public constructor with the nine decoded values. Each gets a `!!`, since every field is required, and I keep the descriptor-order comment. serialize will just delegate to `ReqTopupPlate.serializer()`. The file needs the INVISIBLE_MEMBER and OPT_IN suppressions because it still implements GeneratedSerializer.

One edge case: a missing element now fails with a NullPointerException rather than the library's missing-field error. I also need to check that `ReqTopupPlate.serializer()` is the plugin's serializer and not this object, or serialize would recurse. The sibling serializers need the same treatment. Tests should cover a full encode/decode round trip, failure on a missing field, and that each value lands in the right property.